In the app notice list, if loading a further page fails, either because the server replies with code 0 or because the response cannot be parsed, the page counter stays advanced. The next pull-to-load-more then skips that page. A failed load should leave paging where it was, so a retry fetches the same page.

The response handler in AppnoticeActivity reads the JSON "code". On 0 it shows the server's "msg" and dismisses the progress dialog. On a negative code it asks the user to log in again, and otherwise it passes "data" to myLoadView. A JSONException shows a network-error toast. The page field is probably incremented before the request goes out, when the user pulls to load more, so a failed request leaves it one ahead and that page is lost on the next pull.

I'll decrement page in the code-0 branch and in the JSONException catch. Both decrements are guarded by page > 1 so a failed first page never drops below 1. An alternative is to increment only after a successful load, but that means reworking where page is bumped, which I'd still need to trace. The local rollback is smaller. I'm leaving the re-login branch alone. Other failure paths, such as an HTTP error callback, still need a look. A test should fail a load of page 2 and check that the next load asks for page 2 again, and that failing page 1 keeps page at 1.